Several `main`-style entry points take a parameter with a vague name (`input`, `file`, `s`, `tmp`) and then copy it straight into a local variable with a meaningful name. The PDF reader also keeps a `judge` flag that is always true. This indirection makes the code harder to read. Parameters should carry the meaningful names directly, with no change in behaviour.

In `read_pdf.main`, the parameters `input`, `output`, `temple` and `tmp` are copied into `input_file_path`, `output_file_path`, `temple_file_path` and `index`. A local `judge`, set to true and never changed, is passed to `FileOutputStream` as the append flag. I plan to rename the parameters to the names of those locals and drop the copies. Positional callers stay valid because the order and types are unchanged.

I will drop `judge` and pass `true` directly, then rewrite the comment so it still says the output is appended, one record per call. This is the same pattern in the other classes: `one`, `four`, `final_unqiue` (both passes), `score`, `DelDir` and `get_score_flow.start` all copy a parameter into a better-named local, so I will rename those parameters too. In `score` and `get_score_flow`, the comments that mention `s` need to say `style` instead. Nothing should behave differently. A quick regression check would run `read_pdf.main` twice on the same output file and confirm there are two appended records, not one.